In the collection list, and in the friends' shared-info and comment lists, a recycled row can keep showing the avatar or shared picture of the row it showed before. This happens when the new row has no avatar or its picture is not loaded yet. The wrong person's photo appears while scrolling. Each row should show only its own pictures, or nothing until they arrive.

In CollectionAdapter's getView, when base64Str is empty I set the default avatar as photoImage's background. I never touch its image, so a bitmap that a previous row set on the recycled view stays on top. For the share picture, when the cached bitmap isn't available I make shareImage visible but leave its old bitmap in place. loadBitmapOrDownload returns null while the download is pending. No later callback fills the view in, so the stale image keeps showing. The fix is to clear the image with setImageBitmap(null) in both branches. I keep the existing structure and the background default, so the avatar placeholder still shows through.

SharedInfoAdapter and CommentListAdapter have the same pattern: an empty-thumb branch that only sets a background, and a `!= null` guard before setImageBitmap. There I can drop the guard, because setting null is exactly what's wanted. The test should bind row 0 until both pictures load, then clear the image cache so row 1's picture must download again. It then binds row 1, which has no avatar, into that same view and asserts that neither ImageView has a drawable, for both the friends feed and the collection list.